Our coroutine bodies check the resumed result in inconsistent ways. Some call a project-local ResultUtils in one package, some call a differently named one in another package. I want every suspend lambda to use the standard Kotlin failure check, so the behaviour is uniform and the duplicate project helpers can go away.

Right now ShowFailureTask.invokeSuspend starts by passing its resume value to ResultUtils.throwOnFailure from the project's results package. Only after that does it build the "failed" message and invoke the callback with the file. Sibling lambdas do the same job through three helpers. Some use ResultUtils.throwOnFailure from the results package. Others, such as the particle spawners, ThemeNameLoader and StickerLoadCoroutine, use throwIfError from a util package. Having three helpers, under two different names, for one job invites drift. The Kotlin runtime already provides ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result. So I am switching the import and the call to kotlin.ResultKt, not adding a third wrapper or merging the project helpers into one.

The edge case is whether the old helpers did exactly what the runtime function does. I should check their bodies before assuming they rethrow the same exception. After that, every other user of either ResultUtils needs migrating, and I should confirm nothing else still needs those helpers before deleting them. A test should resume each lambda with a failed result and check that the exception propagates and the callback or action never runs. A successful resume should still run the body as before.